The ad close and error callbacks across the interstitial, rewarded and native loaders pass bare numbers such as 7, 5, 11 and 13. Listeners also compare against those same literals. This makes the meaning of each code obscure and lets them drift apart. The codes should come from one shared, named definition.

Right now this Admob interstitial loader's onAdClosed calls callback?.onInterstitialAdClosed(7), with only a comment saying that 7 means a normal close after the ad was shown. The same literal turns up in the Facebook and Admob loaders and in the native video helper. The receivers depend on it too: InterstitialAdUtils and RewardedAdUtils reload the cache only when the code is 7, and RewardedAdPlayView reports a failure for any code other than 7. A typo on either side would quietly break cache reloading or the analytics, so the number needs one name that every file refers to.

I'll use the common AdConstants in com.sollano.common.ad and call ERROR_CODE_AD_COMPLETE here. That means importing it in this file. Any file that uses a constant without the import needs a look to confirm it sits in the same package or already imports it. The values must stay exactly as they are: complete is 7, not-ready is 5, invalidated is 11, out-of-time is 13. A test should check those values and confirm that a normal close still reaches the cache-reload branch.